The reward-video ad helper in package com.a is a class called a_2 with three overloaded methods all named a. Callers such as AppActivity cannot tell which call initializes, loads or shows an ad. The class and its methods should get descriptive names so the ad flow reads clearly and is easier to maintain.

The class wraps the TTAdSdk reward-video flow. The a(Activity) overload stores the activity and creates a TTAdNative. The a(String, int) overload builds an AdSlot with the code id and orientation and loads a reward video into a static field. The no-argument a() shows that ad on the UI thread if one is loaded. The only thing that separates the three is their parameter lists, so AppActivity's com.a.a_2.a(...) calls hide the intent. I'll rename the class to RewardVideo and the methods to init, load and show. That matches the TTAdVideoInit/Load/Show entry points that call them. Bodies stay untouched.

Because this is a pure rename, every caller has to move with it. AppActivity needs an import and updated calls. Anything else still using com.a.a_2 probably needs a search too, since a stale reference will fail to compile. Tests should confirm the project builds, and that show() is still a no-op when nothing has loaded.